The settings-page lambda's third variant is labelled as a panel composable: it casts its stored slots to panel state, style and actions types and calls a panel function. The values it actually carries are the toast host's lazy item list, its item-height registry and its scroll-offset calculator, and the call should render one toast item. The dark-theme option's content lambda is also typed under a widgets class that does not match the lambda it really builds. The class should name the correct types and call target so it builds against the current packages and does not mislead readers.

Right now `SettingsPageLambda` has three variants. Variant 0 builds the appearance section by hand. Inside it, the dark-theme option is wrapped in `q1.i.d(-1213649716, new OptionLambda(darkTheme, onDarkThemeChange, 2), composer)`. Variant 2 keeps seven values in oddly ordered fields: first, seventh, second, fifth, sixth, third and fourth. On invoke it casts them to `PanelState`, `PanelStyle`, `PanelActions`, a modifier, an alignment, padding and a content lambda. It then calls `PanelKt.Panel` with those values and flags from `i1.u_2.J(12583297)`. The variant-2 constructor takes the same three panel types.

The problem is that these three types and the target are wrong. The arguments passed to this variant belong to toast rendering, so the call is really `ToastHost.renderToastItem`. Its first three parameters are `LazyToastItems`, `ToastHeightRegistry` and `ScrollOffsetCalculator`. The dark-theme content lambda is really `ComposeLambda2` of kind 2, holding the same boolean and callback. The panel imports and `OptionLambda` should probably go. The toast host itself is being retyped at the same time: its content parameter becomes `q1.d_2` and its style parameter becomes `x1.r_2`. So these call sites need to line up with the current toast signatures, not with leftover panel names.

I considered widening the constructor and the casts to `Object`. That would avoid committing to names, but it throws away the compile-time check that callers pass the right things. The point is to make the types say what flows through. So I keep the layout exactly as it is and only change the declared types: which field holds which value, the cast order, the modifier, alignment, padding and content casts, and the flags. The argument order into `renderToastItem` stays state, style, actions, modifier, alignment, padding, content, composer, flags. This matches the positions that `PanelKt.Panel` used. The dark-theme option keeps everything but the lambda's class: the fraction 1.0 fill, the group key -1213649716 and the 390 flags.

The edge cases are mostly about positions. It would be easy to "tidy" the field mapping so that the second field holds the style. That would silently swap arguments, because the constructor stores the registry in seventh and the calculator in second. I must also check that `ComposeLambda2` takes its arguments as (value, callback, kind), in the order `OptionLambda` did, and that kind 2 is its dark-theme option content. The constructor signature changes, so every caller that builds variant 2 has to be updated to pass the toast types. Those callers are probably in the toast host code and still need a look. The file header comment and the comment at the call site should say `renderToastItem` instead of `Panel`.

For tests, the first thing to pin down is that the project compiles with the panel imports gone. Beyond that, a test should build variant 2 with distinct values for each of the seven slots. Invoking it should then hand `renderToastItem` each value in the right parameter position, with flags from `J(12583297)`, and return `ie.c0_2.a`. A second check should confirm that toggling the dark-theme option still invokes `onDarkThemeChange` with the expected value.